The in-app update started from the test screens does not work reliably. The old package file at the app's root folder is not the one cleared before downloading, and the finished download is not reliably handed to the system installer. The test screens should behave like the other screens: remove any stale update file, download the new APK to the app's root folder, and open the installer on the downloaded file. The test screens should also keep taking part in the app-wide activity bookkeeping when they are created and destroyed.

Right now BaseTestActivity builds the path of the stale APK with getExternalFilesDir(MyApplication.rootFile + "/new.apk"). That method treats its argument as a type subfolder name, not as a path. The File it returns is probably a directory under the external files area, so the exists/delete check targets the wrong place. It never touches the file the download writes to. MyApplication now stores rootFile as an absolute folder path, so a plain new File(rootFile + "/new.apk") names exactly the file the download will write. BaseActivity gets the same correction, and the two screens should agree.

The download goes through ApiRequests.downloadFile with an untyped callback. onSuccess receives an Object and casts it to File. The download callbacks elsewhere now implement the generic xUtils ProgressCallback<File>. I plan to build a RequestParams with the URL and setSaveFilePath pointing at the same root-folder path, then call x.http().get directly. onSuccess then receives a File with no cast. The result goes to AppUpdateUtils.ApkInstaller.installApk, which opens the system installer and uses the FileProvider from Android 7. I still need to confirm the DownloadCallback used here has a File-typed onSuccess, so that the override compiles. I also need to check that its other overrides, such as dismissing the dialog on error, still match.

Activity bookkeeping moves from ActivityStack add/remove to EventRegistry register(this) in onCreate and unregister() in onDestroy. Other base activities probably need the same swap, and that still needs a look. A test should check three things: a leftover new.apk at the root path is deleted before the download, the download is saved to that same path, and the installer receives that exact file.